In RawSourceChannel, `jobLink` is declared as a plain `Job`, so completing it when the source reaches end-of-file requires a runtime cast to `CompletableJob`. The cast is unchecked and noisy. The job's real type should be visible to the compiler so completion needs no cast.

`jobLink` is created with `Job(coroutineContext[Job])`, which is a child of the caller's job. That factory returns a `CompletableJob`, but the property is typed as the wider `Job`. When the read loop sees `readAtMostTo` return -1, it closes the source, sets `closeCause` to `CloseCause(null)`, and then casts `jobLink as CompletableJob` to call `complete()`. The cast always succeeds today, but only because of how the value is constructed, and the compiler cannot check it.

I'll declare the property as `CompletableJob` and call `jobLink.complete()` directly. It stays private, so no outside code is affected. The `scope` built from `coroutineContext + jobLink` works the same, since `CompletableJob` is still a context element. The change does not alter behaviour. The existing end-of-file tests, which check that the channel closes cleanly and the job completes, should keep passing unchanged.